The status switch map behind the ad setup cannot tell apart what the player is showing. Live with chat, live in picture mode, no live service, and normal, free or clip on-demand programmes all need their own case. Without that, the ad setup cannot react differently to each state, so this should be fixed.

Right now each of the six guarded blocks in the static initializer of StatusSwitchMap touches the same constant, AirStatus.ONAIR, before writing map[0] through map[5] as 1 to 6. Nothing ties a slot to a particular status, so any switch reading $SwitchMap$ak$AirStatus cannot tell the states apart. The AirStatus enum now defines six distinct values: ON_AIR_CHAT, ON_AIR_PICTURE, ON_AIR_NOT, VOD_NORMAL, VOD_FREE and VOD_CLIP. Each block should name its own one, in enum order.

I keep the one-try-per-constant layout with the NoSuchFieldError guard, so a missing constant skips only its own slot. The slots stay as literal indices 0 to 5, not status.ordinal(). That only holds while the enum declaration order stays as it is. A test should check that each value's ordinal lands on the expected case number, 1 to 6. The switch statements that read this map probably need their case bodies checked against the new meanings.